The hand-written config binder supports more shapes than the application's config interfaces actually declare: optional config groups, OptionalLong and OptionalDouble. This extra code is untested, and the group case scans every property name on each lookup. I want the binder reduced to the types our config really uses, namely plain Optional leaves and OptionalInt, so it stays small and easy to follow. Existing configuration must still bind exactly as it does today.

Right now the method that maps a Java type to a value has three extra branches. For Optional it checks whether the type argument is annotated with ConfigGroup. If so, it calls present(key), which loops over config.getPropertyNames() looking for any name that starts with key plus a dot, and then builds the group or returns empty. It also handles OptionalLong and OptionalDouble by reading a Long or Double leaf. I believe none of our config interfaces declare an optional group, an OptionalLong or an OptionalDouble, so these branches are probably dead, and I need to grep the interfaces to confirm that before removing them. Once the group case is gone, present has no callers and can be deleted. The OptionalLong and OptionalDouble imports go too.

I'm choosing to remove these paths rather than keep them as speculative generality. If a later interface does declare Optional of a group, it will reach leaf, and leaf will most likely fail when no converter exists for the group type. That is a loud failure, not a silent misbinding, and I can add the branch back then. Optional leaves still resolve through leaf with the default value. OptionalInt keeps its branch, and the group and Map paths stay as they are. A test should bind a present and an absent Optional leaf and a present and an absent OptionalInt, and confirm each gives the same value as before.